The static wrappers in EdgeEffectHelper carry an unexplained "2" suffix (setSize2, isFinished2, onPull2, draw2, finish2), while the EdgeEffect methods they forward to have no suffix. The names should match those methods so the helper reads plainly and callers are not misled.

Each of the five wrapper methods in EdgeEffectHelper only casts the Object argument to EdgeEffect and forwards the call. The one exception is onPull2, which returns true because EdgeEffect.onPull has no result to pass on. The "2" suffix is unclear: it carries no meaning and does not match the EdgeEffect methods or the EdgeEffectCompat interface methods that EdgeEffectCompatImpl implements. I am renaming the methods to setSize, isFinished, onPull, draw and finish and keeping the bodies and signatures exactly as they are. The onPull comment still holds, so it stays.

Since the methods are static and take an Object first argument, the new names do not clash with anything in EdgeEffectHelper. Every call site has to change with them. EdgeEffectCompatImpl uses all five, and any other callers still need a check. Behaviour should be identical, so a test only needs to confirm that each delegate reaches the matching EdgeEffect call and that onPull still returns true.